IcoImageCreator still imports Image, StreamContainer, ArgumentNullException and the generic List from packages whose classes have moved to new homes. Its sibling loaders and creators are being switched to those homes. The class should reference the relocated types so that it compiles and uses the same shared types as the rest of the imaging code.

IcoImageCreator implements IImageCreator and pulls in four types from their old locations. Image and StreamContainer come from the c.a.i package. ArgumentNullException comes from the imaging internal Exceptions package, and List from the imaging system collections package. Across the project, these types are being consolidated. Image and StreamContainer go to the shaded System.Drawing imagecodecs core package, the exception goes to the c.a.t private_ ms System package, and List goes to the presentation Collections.Generic package. The TGA, TIFF and PSD-related loaders get the same rewiring. If this creator keeps the old imports, it either fails to compile or passes objects of a different Image or List type than the interfaces now expect.

I am only retargeting imports, not adding adapters or aliases, because the simple names stay the same. The body should then compile unchanged, assuming the relocated classes keep the same members. I should check that, especially whether List and ArgumentNullException have the same constructors. IImageCreator, ImageOptionsBase, BmpImage, IcoImage, PngImage, IcoOptions and TypeExtension stay where they are. A build plus an existing ICO round-trip test should confirm that creation still yields an IcoImage.